The fragmentation code in SequenceChannel is hard to follow because its local names mislead or say nothing. The variable that holds the zero-padded eight-digit hex CRC32 is called crc16, which suggests a 16-bit checksum. The fragment counter is i, the loop offset into the source bytes is j, and the timeout handler's map key is k. Readers, and anyone checking the wire format, have to work out what each one means. I want these locals renamed to say what they hold, with behaviour, packet layout and packet types left exactly as they are.

Right now the send path computes a CRC32 over the payload. It turns the value into hex and left-pads it with zeros to 8 characters in a StringBuilder named crc16. It then walks srcBytes in steps of bufferSize, using j as the offset. Each fragment is bufferSize + 10 bytes, or the remainder + 10 for the last one. The 8-character tag goes first, then packCount as one byte, then the fragment index from i++ as one byte, then the data copied from srcBytes at j. After the increment, i is also checked against 1 to choose packet type 2 for the first non-core fragment and type 3 for the rest. The name crc16 is plainly wrong for a 32-bit CRC and will mislead anyone matching this against the receiver. The other single-letter names force the reader to trace the loop to understand the layout.

My plan is only to rename. crc16 becomes crcHex, i becomes fragmentIndex, j becomes offset, and in handleMessage the case-1 timeout key k becomes key. I am not changing the padding loop, the arithmetic, or the post-increment. I could fold the increment into its own statement, or compare against 0 before incrementing, to make the `== 1` check clearer. But that would change the structure, and the point is to make no behavioural change at all. Keeping the expressions identical and only swapping names keeps the risk near zero.

The subtle part is the post-increment. fragmentIndex is written into the packet before it goes up, so fragments carry 0, 1, 2 and so on. The later check `fragmentIndex == 1` therefore still means "this is the first fragment", exactly as it did with i. Nothing outside these methods refers to these locals. partialMessages.remove(key) behaves exactly as before. I should still search the file for any stray use of the old names that I might miss in other branches, such as the core-fragment branch or the packCount early-return.

No new test is really needed for a rename. If fragmentation tests exist, they should keep passing unchanged. They should check that each fragment starts with the 8-character zero-padded CRC hex, then the count byte, then indices 0, 1, 2 in order. They should check that non-core first fragments are type 2, later ones type 3, and core fragments type 1.